The Weibo share class talks to the Sina SDK only through short, unclear names such as l.a, f, h, c, e.a_2, a_2 and b, and through fields like d, g, a and b. Nobody reading it can tell what is called. It probably also does not build against the Weibo SDK the project links. The Weibo share entry should use the SDK's readable public API for creating the share API, sending a text message, reading the stored access token and handling responses. Behaviour should stay the same: title plus link, the "not installed" toast, and responses ignored.

Today both shareTo and showSendUi get an API object from l.a(act, "") and call b() and then a() on it. When a() returns true, they build a com.sina.weibo.sdk.api.a_2 message, put a TextObject into its field a, and wrap it in an h request. The request's a is set to the current millisecond time as a string, and its b to the message. The methods then construct a throwaway com.sina.weibo.sdk.auth.a_2 with the redirect URL and scope string. They read a token of type b from AccessTokenKeeper, call c() on it if it is non-null, and send with a((Activity) act, request). The TextObject fields d and g hold the title and the "title\t\tlink" text. onResponse takes a c and switches on its field b, and the switch has only a default branch.

None of these names say what they mean. I can only tell what each one is from how it is used: registration, the installed check, transaction, message, media object, session validity. That is the real problem. The class is unreadable, and it is probably tied to an SDK surface that the build no longer offers. I want every use mapped to the SDK's descriptive types. The share API becomes IWeiboShareAPI, created by WeiboShareSDK.createWeiboAPI, with registerApp, isWeiboAppInstalled and sendRequest. The message becomes WeiboMessage with mediaObject. The request becomes SendMessageToWeiboRequest with transaction and message. The auth types become AuthInfo and Oauth2AccessToken with isSessionValid. TextObject gets title and text. On the response side the interface becomes IWeiboHandler.Response and the response type becomes BaseResponse with errCode.

I could wrap the SDK behind a small adapter of my own. That would leave two places to keep in step, and this class is the only heavy user. A straight one-to-one rename keeps the control flow line for line, and a rename is the easiest kind of change to review. The mapping has to be exact. The first call after creation registers the app, and the boolean that gates the send is the installed check. Mixing those two up would turn the toast path around.

Behaviour stays as it is. The app key stays the empty string. The AuthInfo object is still built and dropped. The session check is still called with its result unused. shareTo still ignores the send result, and showSendUi still logs it under "微博分享". The null guard on the token matters because readAccessToken returns null when no "access_token" is kept. The "没有安装新浪微博客户端" toast stays on the else branch. The three text branches (the default app name, the 货运天地 text and the resource name) each set title and text just as they set d and g before.

Other files have to move at the same time. AccessTokenKeeper has to return and construct Oauth2AccessToken from the token and "expires_time", or the typed local here will not compile. The test that feeds a response object into onResponse has to import and build BaseResponse instead of c. Any other class that still imports the short names probably needs the same treatment, and I'll search the project for imports from com.sina.weibo.sdk to find them.

For tests, weiboResponseIsIgnored should still pass a fresh BaseResponse and then null to onResponse, and assert that nothing was handed over. That pins down that the errCode switch has no side effects and that the null check holds. It would also help to cover readAccessToken returning null when no token is stored and a typed token when one is, and to check that getTextObject puts the title into title and "title\t\tlink" into text.